In the due-date dialog, the array that feeds the cycle-length wheel (the numeric strings 18 through 40) is named PLANETS. The name says nothing about the values it holds, so readers get misled. It should be renamed to describe cycle lengths. Behaviour must stay exactly the same.

Inside DueDateFragment, the static string array PLANETS holds "18" to "40". The comment above it already calls these cycle lengths in days and says they have to stay numeric, because the save handler runs them through Integer.parseInt. The array's one visible use is Arrays.asList(PLANETS), passed to WheelFragment.newInstance under the key "月经周期". The name looks like something copied from an unrelated wheel sample, and it hides what the wheel is showing. I'm renaming it to CYCLE_LENGTHS so the identifier agrees with its comment and with the label.

This is a rename and nothing else. The contents stay the same, so the parseInt assumption still holds. The "月经周期" key that the listener reads the value back under also stays the same. The field is private, so nothing outside this class can refer to it, and I only have to fix the newInstance call. A compile is enough to confirm I haven't missed a reference. If a test is worth writing, it should check that the wheel still offers values 18 through 40, in order, and that the chosen value parses as an integer.